In the container-reuse logic, the local names `acy` and `activity1` are cryptic, and `activity1` reads too much like the caller's `activity`, so the class comparison is easy to misread. The variables should get clear names. Behaviour must stay exactly the same.

The method looks up the container activity for `containerName` through `AtyManager`. If one exists and is a `BaseContainerUnitActivity`, the method casts it and compares its class with the caller's class. On a match it calls `changeFragment(baseUnit)`. Otherwise it falls back to `startAct`. The logic is fine, but `acy` is an opaque abbreviation. `activity1` sits right next to the parameter `activity`, so the line `activity.getClass().equals(activity1.getClass())` makes it hard to tell which is the caller and which is the reused container.

I'll rename `acy` to `containerActivity` and the cast result to `container`. That way the comparison reads as caller versus container. This is a pure rename inside the method, so the null check, the instanceof check, the log message, and both branches stay untouched. Nothing outside this method refers to these locals.